The per-point data label format on a data point is held in a field named `borderStyle`. The name hides what it is. Likewise, several chart accessors carry misleading names (e.g. `getItem`, `getDefaultFill`, `getDisplayValue`). They should be named for what they hold or return, so readers and tests stop being misled.

In `DataPoint`, the field `borderStyle` is a `PointLabelFormat`. `getLabelModel` returns it, `copyFrom` and `isSameAs` use it, and it is compared against the series' `labelFormat.labelType`. It has nothing to do with borders. The series already calls the same concept `labelFormat`, so reusing that name on the point makes the two line up. The alternative is to keep the field and lean on `getLabelModel`. That leaves the misleading name in every direct access, such as the selection cases for types 10 and 12 in `GRChart`. It does the same in `ChartDrawTest`.

This is a pure rename, so behaviour must not change. Every reference has to move together, including this test. The test sets `labelType` on points 0 to 3 and checks the value after the dialog sets control 67 to 2. It then checks that a click selects type 12, index 2. Those assertions stay as they are and should keep passing. Passing shows the rename is complete, with nothing left pointing at the old field.